The order-account callback still uses the loading dialog's opaque `a(...)` call and passes `userInfo` values straight into a `Map<String, String>`. It should use the same progress-dialog call as the rest of the app and give the request map proper strings, so it builds cleanly.

Right now `onInput` shows "正在提交..." through `fragment.loadingDialog.a(...)`. What that method does is unclear. The other screens are all moving to `showProgress`, so the cancel listener, the goods delete, the address and confirm listeners, and the login handler will all use that name. This callback should use it too. The parameter map is typed `Map<String, String>`, and it takes `fragment.userInfo.get("m_userid")` and `get("m_session")` as they come. `userInfo` is probably a raw or loosely typed map, which would explain why those values need an explicit `(String)` cast to compile.

I'm adding the casts rather than changing `params` to a raw `Map`. That way the request stays typed and matches the cancel listener. If either value is not actually a String, the cast fails when the user submits, so that needs a check. The dismiss path in the response handler should also be checked to confirm it uses the matching `dismissProgress`. A test should submit an order with valid user info. It should confirm that the request carries `m_name` as the userid, the session, state "6", and sign "0", and that the progress dialog appears.